The coroutine blocks in the loader and pdf packages, including ResetFlagCoroutine, are built on a set of app-local coroutine types. These are app.lambdas.SuspendBlock, app.continuations.TaskContinuation, app.coroutines2.TaskScope, app.coroutines.CoroutineState, app.values.UnitValue and the app.callbacks listener interfaces. That layer duplicates what the Kotlin standard library and kotlinx.coroutines already provide. It makes these classes hard to read and keeps them from fitting naturally with real coroutine scopes and continuations. The blocks should be expressed directly against the standard Kotlin coroutine and function types. Their observable behaviour must stay exactly the same, so callers see no difference.

ResetFlagCoroutine currently extends SuspendBlock and implements ItemActionListener. Its constructor stores the enclosing SaveResultCoroutine and passes a TaskContinuation to the superclass. Its invoke casts to TaskScope and TaskContinuation, and create returns a fresh instance. invokeSuspend reads CoroutineState.COROUTINE_SUSPENDED, calls CoroutineBuilders.throwOnFailure on the result, passes Boolean.TRUE to this$0.onComplete, and returns UnitValue.INSTANCE. Each app-local type maps one to one onto a Kotlin type, so I can make the swap without touching any logic. The mapping is SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineScope, CoroutineSingletons, ResultKt.throwOnFailure and Unit.

I considered keeping the local types and adding adapters, but that would only wrap the same concepts twice. The sibling classes DeleteFileCoroutine, DeleteImagesCoroutine and DirectoryScanCoroutine get the identical treatment, so I am converting them together to keep the package consistent. DeleteFileCoroutine's $callback field also becomes a Function1 in place of ActionListener. That means callers which pass a listener into it probably need checking too. SaveResultCoroutine's onComplete field has to expose an invoke that accepts a Boolean under the new types, and it still needs a look. Anything that constructs these blocks with a TaskContinuation will need to pass a Continuation instead.

Behaviour has to stay identical. Throwing on a failed result must happen before the callback runs. The callback must always receive TRUE regardless of what the enclosing coroutine did, and the block must return the Unit singleton. The unused suspended-marker local stays as it is. A test should launch ResetFlagCoroutine in a scope and assert that onComplete receives exactly Boolean.TRUE once. It should also check that a failure result propagates as an exception without invoking onComplete.